The saved-place shortcuts registered by this dispatching action come from order history instead of the user's saved places. Entries are treated as orders, filtered on a hidden flag, and keyed by order id. As a result, the shortcuts can point at past orders rather than the places the user actually saved, and their ids will not line up with the saved-place navigation target. The action should register up to five shortcuts from the user's saved places. It should skip recent, unsaved places and any place whose formatted address is empty, and key each shortcut by the place's own id.

Right now the action casts its payload to a list of OrderEntry and sorts a copy so the caller's list stays in its original order. It walks that copy with a counter r and stops once five permissions have been requested. It skips entries marked hidden and formats the address by passing the order entry straight to formatAddressLine. Then it builds a NavigationInfo whose "ORDER_TO_SAVED_PLACE_ID_KEY" is the orderId, and requests a permission with the id "PREFIX_SAVED_PLACE_" plus that orderId. The keys already say "saved place", but the data is orders. The payload should be saved places.

I'll switch the element type to PlaceEntry throughout: the cast, the sorted copy and the loop variable. The skip condition becomes it.recent, because recent places are not saved and should not use up a slot. The formatter currently takes an order entry. Rather than pass a PlaceEntry to it, I'll give it an AddressRequest built from the place's customFavouriteType and waypoint. That keeps the formatter independent of either entry type. I still need to check that the formatter's other callers and the AddressRequest constructor agree on this. The id for both the navigation extra and the permission id becomes it.id. The cap of five, the rule that r counts only requested entries, and the sorted-copy behaviour all stay as they are. The comments get updated to talk about places instead of orders.

Other code has to change too. The place that builds the payload must now supply PlaceEntry items, and whatever handles "ORDER_TO_SAVED_PLACE_ID_KEY" probably has to look up saved places by this id. Tests should check that at most five shortcuts are registered, and that recent places and places with an empty formatted address don't count toward that limit. They should also check that ids take the form "PREFIX_SAVED_PLACE_<id>", and that the caller's list keeps its order.